The helpers in TextUtils have parameter names that hide what they do. In buildMessage the parameters are a, b and c. In putEntries the first key is called fmt, and the keys sit next to key2 under the names keyA and keyB. The class also has a blanket inspection-suppression comment that hides real warnings. Callers should be able to read these signatures without opening the bodies, and the IDE should report real warnings again.

Today buildMessage(String a, int b, String c) appends a, b and c to a new StringBuilder in that order. The names say nothing about that order. putEntries takes a value, a map and four keys, and puts value under fmt, intValue1 under keyA, intValue2 under key2 and intValue3 under keyB. Nothing is formatted, so fmt is misleading. The mix of keyA, key2 and keyB also hides which value goes with which key. The Javadoc example about keyA and keyB only makes sense once you know the put order. I will rename the parameters to prefix, value and suffix, and to key, key1, key2 and key3. I will update the Javadoc so its example talks about key1 equal to key3, with intValue3 winning. The bodies and parameter order stay the same, so callers need no changes. I considered reordering putEntries so each key comes before its value, but that would touch every caller for no change in behaviour.

I am also dropping the class-level @noinspection ALL comment. That way any warnings it was hiding show up and can be dealt with one by one. In the same pass, MovieAdapter's onClick parameter goes from arg to v. Nothing in the behaviour changes. A test could still check that buildMessage("x", 5, "y") gives "x5y". It could also check that putEntries with key1 equal to key3 leaves intValue3 stored under that key.